The expired red packet tab, like the available and used tabs, drives its pull-to-refresh list through method and type names such as `f()`, `n()`, `d(true)`, an overloaded `a(...)` and `PullToRefreshBase.b`. From these names alone you cannot tell what each call does. This makes the fragment hard to read and review, and it doesn't match how newer screens use the same widget. The expired tab should use the widget's descriptive names. Its behaviour must not change: the same list mode, the same initial refresh, refresh on later visibility, and the same item-click and last-item handling.

Right now `RedPacketExpireFragment` types its refresh listener as `PullToRefreshBase.f<ListView>`. In `onCreateView` it gets the inner `ListView` through `f()`, calls `d(true)`, and then calls `a(...)` four times with different arguments: a mode `PullToRefreshBase.b.PULL_FROM_START`, the refresh listener, the item click listener and an `ExpireEmptyStateListener`. It starts a refresh with `n()`. In `setUserVisibleHint`, once `loaded` is true, it also calls `n()`, and the comment above that code refers to `n()` as well. It is unclear why the API carries these names. The overloaded `a` is the worst of them, because four unrelated setters look the same at the call site.

The fix is to call the widget through its readable names. That means `getRefreshableView()`, `setScrollingWhileRefreshingEnabled(true)`, `setMode(PullToRefreshBase.Mode.PULL_FROM_START)`, `setOnRefreshListener`, `setRefreshing()`, `setOnItemClickListener` and `setOnLastItemVisibleListener`, with the field typed `OnRefreshListener2<ListView>`. The comment also gets updated. I could keep the short names and add explanatory comments instead, but comments go stale and every other caller would still need them. The new equipment tab already uses a readable widget API, so matching it is the consistent choice.

The call order has to stay exactly as it is. The mode stays `PULL_FROM_START`, unlike the used tab's `BOTH`. The initial refresh still runs after the adapter is set. The last-item listener is still attached after the footer is added. Each overloaded `a` must map to the setter it actually resolved to; getting that mapping wrong would compile and still miswire a listener. The available and used fragments follow the same pattern and move together with this one. It still needs checking that the library classes under `widget.pulltorefresh.library` expose these names. I also need to confirm that `ExpireRefreshListener` is assignable to `OnRefreshListener2<ListView>`.

A test should cover these points. The expired tab builds and opens with a refresh in progress. The first visible call only loads, and later visible calls trigger a refresh. Pulling from the start refreshes, and pulling from the end does nothing. Tapping an item reaches `ExpireItemClickListener`. Reaching the last item fires the empty-state listener.